The print API reports success even when nothing was printed. Printing to an unknown printer returns 200 with an X-Print-Status of SUCCESS, and only the body text ("❌ Failed to print receipt to …") shows the failure. That is true for tenant users and super admins alike. Super admins also can't choose a printer: their receipts always go to the default one, whatever printerName, printerNames or printToAll they send. And the test-print endpoint accepts anyone, even without a username.

Wanted: a failed print answers 500 with X-Print-Status FAILED. Super admin prints go to the printers the request chooses. Test-print is refused with 403 unless the caller is a mapped tenant user or a super admin.

Right now both branches of the receipt endpoint in PrintController build `ResponseEntity.ok()` with X-Print-Status SUCCESS, no matter what the print returned. The tenant branch also logs "PRINT SUCCESS" unconditionally. The executors report failure only as text, so a client that checks the status code or header sees success when nothing came out. The super admin branch also ignores the request's printer choice and calls `executePrintReceipt(req)`. The tenant branch, by contrast, already dispatches on printToAll, printerNames and printerName.

To decide success I'll look at the result string. Each printer that printed adds a check mark (✅) to it, so no check mark means nothing printed. Changing every executor to return a structured result would be cleaner, but it touches much more code. The check-mark test is enough to pick 200 or 500 and SUCCESS or FAILED, and to log an error in place of the success line. This means a multi-printer job where at least one printer worked counts as printed. I think that is the right reading, because something did come out. For the super admin branch I'll mirror the tenant dispatch order: printToAll, then a non-empty printerNames, then a non-empty printerName, then the default. For test-print, I'll return 403 when `extractTenantId` gives null and the caller isn't a super admin. That covers both a missing username and an unmapped user like bob.

In PrintApiTest, the unknown-printer case should assert 500 and X-Print-Status FAILED for alice. It should also assert 500 for root sending printerNames ["Nope"], and that nothing was printed. The tenant-scoping test should have root choose "POS-58 Receipt". The printed output should then contain exactly the files "POS-80 Thermal-1.prn" (bob, default) and "POS-58 Receipt-1.prn" (root), which proves the choice is honoured. The test-print case should add 403 for no username and for bob, with the printed count staying at 2.